DateManager's formatting helpers carry dead weight. getForecastDate computes a year it never uses, and its Javadoc points this out. The hour formatter builds a temporary string only to return it. Remove the clutter so the helpers read cleanly, keeping every returned string exactly as it is.

Right now getForecastDate turns seconds into milliseconds and reads the day and month from a Calendar. It zero-pads the month and returns "day/month", for example "5/03". Along the way it also reads Calendar.YEAR into a local `year` that nothing uses. The Javadoc even says the year is computed but not used, which documents a leftover instead of behaviour. The hour helper reads HOUR_OF_DAY, builds `hourStr` with String.valueOf plus ":00", and then just returns it.

I'll drop the unused year read and the sentence in the doc that describes it. I'll also return `hours + ":00"` directly, since string concatenation with an int gives the same text as String.valueOf. Neither output changes: the hour stays unpadded, for example "7:00", and the day/month format stays the same. This matches the cleanup of the preference managers, which now use Context.MODE_PRIVATE and clearer parameter names. A test should fix the exact strings for a known timestamp in a fixed time zone, such as a single-digit month and a single-digit hour.